The main screen activity, and several other activities, cast every findViewById result to the view's concrete type, for example (Toolbar), (Button), (TextView), (NavigationView) and (EditText) on dialog views. The platform's findViewById already returns the needed type from the assignment target, so these casts are redundant. Lint flags each one, and they clutter long, repetitive onCreate and menu-handling code. Please remove the redundant casts across the activity classes so the warnings go away. Behaviour must stay the same: the same views are looked up and the same listeners and texts are set.

Throughout MainActivity, every view lookup has an explicit cast. This covers the toolbar, drawer, navigation view, floating action button, the buttons uprav, nastr, otchet, balans and soob, the ImageButton ohrana, the header TextView and frameLayout. The same NavigationView, TextView and Toolbar lookups repeat inside onNavigationItemSelected, inside each of the four slot dialogs' positive-button handlers, in the resume-time menu refresh, and in the timer task's subtitle update. The dialogs also cast promptsView.findViewById(R.id.input_text) to EditText. The other activities in the project follow the same style.

These casts exist because findViewById used to return plain View. It is now declared generically, on both the activity and View, so the compiler infers the target type from the variable or field being assigned. The explicit cast is therefore dead weight, and lint reports it as redundant. The project probably already compiles against an SDK with the generic signature, since it uses AppCompat and lambdas elsewhere. I'll confirm the compileSdk setting before relying on it.

The fix is to drop the cast and keep every declared type exactly as it is. The inference depends on the declared type: Toolbar toolbar, final FloatingActionButton fab, final EditText userInput, and the fields whose types are declared elsewhere in the class. I considered moving to view binding, because the same header and navigationView lookups are repeated many times. That would be a much larger refactor and would also touch the layouts and the build configuration. I also considered suppressing the inspection, but that hides the warning without cleaning the code. Removing the casts is mechanical and keeps the bytecode effectively the same, because the compiler still inserts a checkcast at each assignment.

There are a few edge cases to check. The multi-line form in the dialogs, where promptsView and .findViewById sit on separate lines, still infers EditText from the final local, so splitting it is fine. For the field assignments, including uprav, textsms2, header and frameLayout, the field declarations must have the specific types Button, TextView and FrameLayout rather than View. If any were declared as View, the later type-specific calls would not compile, so I need to check those declarations. A wrong ID or type mismatch still throws ClassCastException at the same point as before, so failure behaviour doesn't change. I'm deliberately leaving everything else alone. That includes the empty setSupportActionBar override noted in the comment, the "выделен" checks, and the last-match-wins subtitle logic. This is a cleanup, not a behaviour fix.

The same treatment applies to ActivityFour, ActivityFive and ActivityTen. In ActivityTen, the adapter getView overrides call view.findViewById for textview1 and textview2, and the same inference applies there. Lambdas and the rest of the logic in those files are untouched. I'll search the project for any remaining "(X) findViewById" patterns so the lint category is fully cleared.

A test should confirm that the build compiles and that lint no longer reports redundant casts in these classes. At runtime, a smoke test should open MainActivity and check that the drawer toggle and the navigation items switch the header text and toolbar subtitle. It should also open a slot's rename dialog and check that the EditText is prefilled from the saved preference. Finally, it should open the settings and SMS activities and check that their fields populate as before. There is no logic change to unit-test, so the main thing to pin down is that every lookup still resolves to the same widget.